The stream controller, along with a few neighbouring classes, carries a layer of small redundancies. There are casts that do nothing, temporary variables that only alias an object already in hand, and float literals written as casts of doubles. None of this is a bug, but it clutters the code and draws lint warnings. It also makes the event-merging and address-population logic harder to read than it should be. The goal is to tidy these spots so the code says what it means, with no change to behaviour, log content or results.

In handleMessage the debug log casts msg.obj to Integer before concatenating it. The cast adds nothing, because string concatenation calls the object's toString anyway. It can also throw a ClassCastException if a message arrives whose obj is not an Integer. The log line is not meant to fail like that. Dropping the cast keeps the same text for Integer payloads and also covers anything else, including null, which prints as "null". The other handlers in MainPage are getting the same treatment for their Boolean and String log casts. Those handlers still keep the real casts where the value is assigned, and that is correct.

The two distance helpers set distanceSetUnit with (float) 0.62137. Writing 0.62137f gives the same float constant, so the km-to-miles conversion stays identical in both places.

In the list-merging method, oldEvent is declared before the loop, and the loop only copies the loop variable into it. It sets the distance and puts it back into newList. Working on event directly is the same reference, so the mutation and the set(i, event) call behave exactly as before. getPopulatedListWithAddress has the same pattern with eventStruct. I can use event for the address lookup, the street and city setters, the add, and the failure log. I considered extracting the duplicated unit conversion into a helper as well. I'll leave that for now so this stays a pure cleanup and doesn't touch arithmetic.

There is a subtle point in the merge loop. The old event object is mutated in place and reinserted into newList, so anyone holding a reference to oldList sees the updated distance. That was already true through the alias, and it stays true. I'm not changing it, and a reviewer should not read it as new. A test should pin down three things. The merge still keeps the old instances for matching locations and still reports size changes. Events with no resolvable address are still dropped. The distance output in both unit modes is unchanged. For handleMessage, a non-Integer or null obj should no longer throw during logging.